Presenters report a nonzero server code by calling an unclear helper, `y.p`, from `e.c.a.a.y`. Nobody can tell from the call site what it does. Server error messages should appear through a clearly named short-toast utility. That way the behaviour is obvious and consistent everywhere.

In PurchasedPresenter's onSuccess, a code of 0 passes the data to view.showPurchased. Any other code sends purchasedBean.getMsg() to y.p. Either way, view.dismissLoadView() then runs. The name y.p says nothing about intent; it is probably a short toast, judging by how it is used. The comment above the branch even has to name it to explain the path. I'm switching to ToastUtils.showShort from com.blankj.utilcode, which states the behaviour at the call site. I'm not wrapping the call in a project-level helper, because that would just swap one indirection for another.

The same pattern repeats in SubmitPresenter, AuthReportPresenter, ClassMembersPresenter, HelpListFragment (which uses the fully qualified call), GrowUpPresenter2, UpdatePresenter, LeavePresenter and the others. All of them have to change together so no reference to `e.c.a.a.y` is left behind. The control flow stays exactly as it is, including the dismissLoadView call on both paths. A test should check that a nonzero code shows the server message, skips showPurchased, and still dismisses the load view.